The factories that build the audio-feature data sources from DataSourceModule, starting with the TransparencyApi one, still hand the module its dependencies as our own ApiProvider wrappers and null-check the result with our own provision check. The rest of the DI setup expects Dagger's standard `Lazy` type for deferred dependencies. These factories should pass the deferred dependencies as `dagger.Lazy` and use Dagger's usual null check on what the module provides. That keeps them consistent with the module and with the other generated factories. Behaviour should stay the same: one fresh instance per call, and dependencies resolved only when used.

Right now `get()` resolves only `deviceConfigProvider` and casts it to `DeviceConfig`. The five other suppliers (unavailable API, transparency data, the two state mappers, mock device) are each wrapped by `LazyProviders.lazy` and passed on unresolved. The static `provideTransparencyDataSource` takes them as raw `ApiProvider` parameters, calls `instance.provideTransparencyDataSource`, runs the result through `ProvisionChecks.checkProvided` and returns it. Nothing is cached at the factory level, so each `get()` rebuilds the API.

The need is type alignment. The module method is probably moving to `Lazy` parameters, so the static helper's signature has to become `Lazy` as well, and the wrapper has to produce a `Lazy`. `DoubleCheck.lazy` from `di.core` sits in the same package as the `Supplier` these factories already use. That makes it the natural adapter, rather than keeping `LazyProviders` and converting its result. It probably also gives each wrapper memoize-on-first-access semantics.

This does not change factory-level caching. A new `Lazy` is still created on every `get()`, so two `get()` calls share nothing. The `deviceConfig` cast and its `ClassCastException` behaviour stay as they are. The null check becomes `Preconditions.checkNotNullFromProvides`, so a null from the module should still fail fast here and not leak out.

The parameters remain raw types, so the compiler still will not catch two swapped arguments. The argument order must match the module method exactly.

The same edit applies to the sibling factories: TransparencyPreset, HearingChange and AncGain, and probably others. Each needs the import swap, the `Lazy` parameter types, the `DoubleCheck.lazy` wrapping and the new precondition call. The `DataSourceModule` method signatures need a look to confirm they take `Lazy` in the same positions.

A test should pin down four things:
- each position receives a `Lazy` backed by the right supplier;
- the wrapped suppliers are not invoked until the module calls `get()` on them;
- `deviceConfigProvider` is read on every factory `get()`;
- a module that returns null causes `get()` to throw, not return null.